The test for the inner-info tab covers job J24, where an "other" patient's first-aid diagnosis is saved and reloaded. It does not cover the rescue part of that tab. Nothing checks that a rescue entered through the tab's rescue editor is saved, or that it appears on the tab when the page is loaded again. That step of the first-aid record could break without any test failing. The test should walk the real path: open the rescue editor from the tab, enter a breathing-support duration, save, and see that value on the reloaded tab.

Right now the test saves a diagnosis and reopens the inner-info page. It asserts through the view model that the stored diagnosis description contains "左腿骨折". The rescue row on that same page is never clicked. The test also touches no `RescueInfoActivity` and never checks the rescue save result. The related tests for base info, hospitalization and quality are moving the same way. They drive the real editors through their views and then check that the data shows again on the tab, instead of setting bean fields directly. This test should follow that pattern.

I'll extend the existing test instead of adding a new one, because the patient and the saved diagnosis are already set up there. On the reopened fragment I click `ll_rescue_info`. I build `RescueInfoActivity` from the activity it starts next, tap `ll_breath_top`, type "30" into `et_use_breath_time`, and press `btn_save`. Then I assert success on `getInnerSaveRescueResult()`. Tapping `ll_breath_top` first is my guess at what enables or expands the breathing section. I still need to confirm in the layout that the field can be edited before that tap and is hidden without it.

For the shown value I load page 2 again and wait on `tv_use_breath_time` until its text is "30". I use `AppTest.waitFor` here because the tab fills in only after the data loads. The imports for `EditText` and `TextView` have to be added. The class Javadoc should now say that both the diagnosis and the rescue are saved and shown. The step that checks the outcome on the turnover page stays as it is after all this.